The mediation manager builder still targets the old SDK surface. It expects the former agent, listener and config types, and it reads the registry through names that no longer exist. It also gets its context by casting the agent to a separate provider interface, so an agent that doesn't implement that interface fails at runtime. Our Java Application class can't set the builder's settings as plain fields, and there is no way to pass a consent flow through the builder. The builder needs to compile against the current `ads` API and work from Java.

Today `build` takes a `MediationAgent`, casts it to `ContextProvider` to call `requireContext`, and writes it into `ServiceRegistry.mediationAgent`. It then reuses an existing manager by looking up `ServiceRegistry.activeMediations[casId]` and casting the result to `ManagerImpl?`. Both casts are checked only at runtime. The registry now holds a `contextService` of type `ContextService`, and `managers` is a map of `WeakReference<ManagerImpl>`. So I can take a `ContextService` directly, call `requireContext` on it without a cast, and read `managers[casId]?.get()` with no cast either. The return type becomes `AdConfig2`, and the listener becomes `InitListener`, both from the `ads` package, since `ManagerImpl` now implements that interface. Probably the second-process config has to be checked to confirm it also implements `AdConfig2`.

The Application class is Java and sets the builder's settings directly. Kotlin properties would only expose getters and setters, so I am making the settings `@JvmField`. I am also adding a nullable consent flow setting so the app can hand one over at build time. `ManagerImpl` now takes this builder and reads `casId` and `priority` from it, so those names have to stay as they are.

Some behaviour must not change. The agent is still stored, both on the builder and in the registry, before the empty-casId check, so it stays registered even when that check throws in the main process. A cleared weak reference still yields null and leads to a new `ManagerImpl`. A test should cover four cases: an empty casId in the main process throws but leaves `contextService` set; a second build with the same casId returns the same instance; a cleared reference produces a new one; and a Java caller can assign every field.